When the Out-box tool is dropped on the folder being shown, it composes a mail text, an item of record type "d". Opening that mail again from the folder does nothing: its send dialog never appears. A mail text has no stored file behind it, so it ends up treated as unopenable. Users need to be able to reopen a composed mail from the folder and get its dialog back, just as they can for other items.

In openItem, after the schema is applied and setCached runs, the code first reads item.getHandle() into messageTable and returns false when that is null. Only after that check, and after the record type "V" early return, does it reach the branch that sends type "d" to editItem as a link only. A mail text has no stored file, so its handle is probably null. The method then returns false before the "d" branch is reached, and the mail's dialog never opens. The fix is to move the "d" branch up so it runs before getHandle is read. It keeps the same call to editItem with dbAccess.first(), justLink-style arguments and closing dbAccess afterwards. I prefer this to relaxing the null-handle check for everyone, because every other kind of item still needs a real handle. The reordering only changes the result for "d" items. I also update the method's doc comment so it states the new order of checks.

A test should drop the Out-box tool on a freshly pushed folder, through parseCommand "z 0" and executeCommand "V 0 1". It should then open the composed item from the folder and check that the SendMailDialog appears. To keep the mail tests short, the shared OK and phonebook steps can be pulled out into reusable fields.